Rows in the "my says" list sometimes show data that belongs to other posts. After scrolling, a post with no device type still shows another post's phone model. The tag label can stay hidden. A post with no comment count keeps an old reply number and the "view all" link. The reply area can appear for posts that have no replies. Every recycled row should show only its own post's state.

Separately, pressing the picture grid opens the post as soon as a finger touches it, even when the user only starts to scroll. The post should open when the finger lifts instead.

The adapter's bind code changes several views only when a field has a value. It sets phoneTypeTv when getDeviceType() is non-empty. It sets reply and viewMore only when getCommentCount() is non-empty. It sets tagNameTv's visibility only inside one outer branch, and it fills replyLayout/reply_ll only inside another. Recycled holders therefore keep whatever the previous binding left. That stale state is the cause of the mixed-up rows.

The simplest fix consistent with the existing structure is to give each of those conditionals an else branch that sets a known default. An empty device type clears phoneTypeTv. When the tag check is skipped, tagNameTv goes back to visible, which matches the visible case inside the nested check. An empty comment count shows the "评论" placeholder in reply and hides viewMore. replyLayout is hidden when its branch does not run. I could reset everything at the top of the bind method instead. But the rest of the method already pairs several ifs with an explicit else (sexIv, content, and viewMore inside the count branch), so matching that pattern keeps each view's rules in one place. I'll update the comment above the commentCount block so it describes the empty case. A non-empty count still goes through Integer.valueOf, so a non-numeric value would still throw. I'm leaving that contract as it is.

For the picture grid, the touch listener fires mOnItemClickListener.onItemClick on ACTION_DOWN, which is why a press that turns into a scroll opens the post. I'll switch the case to ACTION_UP, keep the rule that rows with exactly 1 or 5 pictures are skipped, and keep returning false so the grid and its children still handle the touch. One thing needs a look: if a parent steals the gesture while scrolling, the grid probably gets ACTION_CANCEL rather than ACTION_UP. That gives the behaviour I want, but I should confirm it on a device.

A test should bind one holder with a fully populated bean, then rebind it with a bean whose device type, comment count and replies are empty. After the rebind, phoneTypeTv should be empty, reply should read "评论", viewMore and replyLayout should be gone, and tagNameTv should be visible when the tag branch is skipped. For the touch change, a DOWN event alone should not trigger the listener, and a DOWN followed by UP should, except for rows with 1 or 5 pictures.